Every Countly event in the feedback flow is built with the old named-argument names for CountLyCommonEventBuilder: eventKey, registeredTabName, registeredViewName and eventStep. The builder's parameters are being renamed across the project, and other callers such as the album screens are being updated in the same sweep. These feedback call sites will stop compiling, or will become the one inconsistent spot in analytics code. I want the feedback tracking calls to use the builder's current parameter names. Every event must keep recording exactly the same event name, feature group, tab, view, step text and segments as it does today.

The feedback tracking class has six recording helpers. They cover entering the detail page, entering the submit page, the CCT start, submitting, back or cancel on the form, and cancel or review afterwards. Each one builds a CountLyCommonEventBuilder with eventName and eventKey both set to KEY_EVENT_NAME, plus registeredTabName, registeredViewName and an eventStep string. Some then chain addSegments, setEventType or setErrorID before build() and record(). Only the labels passed to the constructor are the problem. What each event sends is fine.

The builder's named parameters are being unified as eventName, featureGroup, tabName, viewName and eventEffect. The album fragment and the album list screen are moving to those names from their own mix of old labels. Because Kotlin named arguments are checked at compile time, any caller still using eventKey or eventStep breaks once the builder is renamed. So the fix is to relabel the arguments here: eventKey becomes featureGroup, registeredTabName becomes tabName, registeredViewName becomes viewName, and eventStep becomes eventEffect. eventName stays as it is.

I could switch to positional arguments and avoid naming anything. I'm rejecting that. The constructor takes several strings in a row, and positional strings are exactly how tab and view get swapped without anyone noticing. Named arguments keep each value visibly paired with its meaning. I also won't add overloads or deprecated aliases on the builder. The other callers are migrating at the same time, so a compatibility shim would only prolong the mismatch.

The values must carry over unchanged. featureGroup still receives KEY_EVENT_NAME, which is what eventKey received before. The conditional step strings also stay the same: "click back" or "click cancel" based on isBackAction, and "click cancel" or "click review my feedback" based on isCancel. The chained calls stay as they are. category may be null and still goes to addSegments unchanged. errorID may be null and still goes to setErrorID. The submit-page event still adds an "entrance" segment with viewName and a "category" segment of "general" or "campaign". I also need to confirm that mapping eventKey to featureGroup matches what the builder does internally with the group field. That is probably the case given how the album callers pair "campaign" with featureGroup, but it still needs a look. Any remaining callers elsewhere that use the old labels need the same treatment.

A test should capture the event each helper records, through whatever recorder or fake Countly the project provides. It should assert that the key, group, tab, view, effect text and segments are identical to the current behaviour. That includes both branches of each boolean helper and the null category and null errorID cases.